After a login or a background detection, the shared top-level `mainActivity` reference can point to an old or missing activity. It holds whatever `MainActivity.mainActivity` was when the file first loaded, so `reFreshUi()` can reach the wrong screen. These helpers also need to compile against the current types of `Player.power` and the HP returned by `updateHP`.

Right now `mainActivity` is a top-level `var` that is set once from `MainActivity.mainActivity`. It never follows later reassignments. If the activity is recreated, or this file loads before the companion field is set, calls such as `mainActivity.reFreshUi()` in `bgDetect` act on a stale instance. I could reassign the var at each entry point, but that is easy to forget. Instead I'll turn it into a read-only `val` whose getter reads `MainActivity.mainActivity` on every access, so callers always get the current instance. Nothing seems to assign to it, though I should confirm that no other file writes to this top-level.

Two assignments also no longer type-check. `Player.power` now probably holds a `Float`, so `physicalStrength` has to be converted with `toFloat()` rather than `toLong()`. `updateHP` apparently no longer returns a `Long`, so its result needs `.toLong()` before it goes into `Player.hp`. The level-first ordering and the 20-HP-per-mine deduction stay as they are. A test should check that after `MainActivity.mainActivity` is reassigned, the top-level reference returns the new instance. It should also check that `doLogin` stores `physicalStrength` unchanged in `Player.power`.